The Bluetooth service leaves work running that nobody owns. Each time a scan starts, a new BLE scan begins without the previous one ending, so scans pile up. When the service is destroyed, any running scan and the periodic reconnect attempts keep going. A reconnect attempt that manages to cancel its own retries can also be re-armed straight away. I want one active scan at a time, and nothing left behind after the service shuts down, so the app does not drain the battery or act on a dead service.

Today the scan method builds a new callback with getScanCallback(bleScanner) and passes it straight to startScan. It keeps no reference to that callback, so nothing can ever call stopScan on it. Each call adds another live scan. onDestroy only unregisters bluetoothStateReceiver. The handlers in reconnectHandlers stay posted, and any scan stays running after the service is gone. The reconnect runnable calls reconnect(deviceAddress) first and only then calls startReconnectHandler. If reconnect cancels that address's handler, for example because the device came back, the reschedule that follows probably brings it straight back.

I'll keep the current callback in a field. I'll add a small helper that stops it and clears the field. The scan start will call that helper before it creates and stores the new callback, and onDestroy will call it too. I considered keeping a list of callbacks, but only one scan should ever be active, so a single field is enough. In onDestroy I'll also call stopReconnectHandlers, which I expect already cancels everything in reconnectHandlers. I still need to check that it removes the posted callbacks, not just the map entries. For the runnable, I'll schedule the next attempt first and then call reconnect, so any cancel that reconnect triggers takes effect last.

Calling stopScan when the adapter is off or permissions are missing can fail. In that case the system has probably already stopped the scan anyway. So the helper clears the field first and calls stopScan only when bluetoothAdapter?.isEnabled is true and areBTPermissionsOk() passes. When it skips the call, the stale callback is simply dropped. The helper returns early when no scan is active, so calling it twice, or from onDestroy with no scan running, does nothing.

Tests should check three things. First, starting a scan twice calls stopScan with the first callback before the second scan starts. Second, onDestroy stops the active scan and removes all reconnect callbacks. Third, a reconnect that stops its own handler is not rescheduled afterwards.